The overlay the live home draws when the history is open currently shows the category browser (a sidebar of categories and a grid) instead of the viewer's watch history. Users who open their history land in the wrong screen. The overlay should show the watch history. Separately, the adult PIN prompt's dimmed backdrop is wrapped in a disabled click handler that serves no purpose and may interfere with how the prompt behaves. It should be a plain backdrop. The file header should describe the overlays accurately.

Right now MenuDialog is a Composable that takes only the BrowseViewModel and renders CategoryContent, the category browser with its sidebar and grid. The live home uses it as one of the VOD overlays, and that slot is meant to be the watch history, tied to historyOpen. So the overlay shows the wrong content, and the header comment lists a "category browser" that should be the watch history.

The history screen already exists as HistorySection in app.ui.home2.HomeComposables, and it takes the view model plus an explicit composer and changed argument. HomePanel just above already forwards to AnimeScreenKt.animeShowcase with that same (viewModel, composer, changed) shape and no @Composable annotation. I'll give MenuDialog the same form and delegate to HistorySection, rather than building a new history list here. Changing the signature means every caller of MenuDialog has to pass composer and changed. That needs a check, and the CategoryContent import may become unused.

In ExitPrompt, the backdrop Box also carries clickable(enabled = false) {}, which is a disabled handler with an empty body. I'll drop it so the backdrop is just fillMaxSize plus the dim background, centring the Column. A test should pin down that opening history shows the history rows and not a category sidebar. It should also confirm that the adult PIN prompt still draws and takes key input through onKeyPressed2.